Client-type checks across the SDK compare against bare numbers such as 8, 28 and 2. That makes it hard to tell which client each branch is about, and it is easy to get a value wrong. The checks should read as named client types, and behaviour should stay exactly as it is.

In UAContext the channel computation returns 3 when SDKInfo.clientType is 8. Otherwise it passes the channel id through if it is at most 3 or the config is oversea, and falls back to 1. The 8 here means the miHoYo cloud client, but nothing in the line says so. The same literal appears in the account init shortcut, the AB-test flag, ProtocolActivity's theme logic, BasePresenter's refuse skip and AppInfoUtils. The attribution and report code use 28 for Douyin cloud Android, and the pay tracker uses 2 for plain Android.

I'll compare against named constants on SDKInfo, such as CLIENT_MIHOYO_CLOUD, CLIENT_DOUYIN_CLOUD_ANDROID and CLIENT_ANDROID. These need to exist with exactly the values 8, 28 and 2, because any mismatch silently changes routing. I'll replace only the client-type literals. The channel-id bound of 3 and the returned 3 and 1 stay, since they are channel ids, not client types. Behaviour must not change, so a test should pin that clientType 8 yields channel 3, and that a domestic id of 7 yields 1 while 2 stays 2.